ClickableViewHolder, the base for list rows that report taps, is typed against opaque names that nobody can read or match to library types: its binding parameter, its click callback and the view it puts the listener on. Subclasses and adapters cannot tell what to pass. It should accept a standard AndroidX view binding and a plain Kotlin callback, and attach clicks to the holder's item view, with unchanged tap behaviour.

Today the constructor takes an `e.z.a` binding and an `i.r.a.l_2<? super TData, i.l_2>` callback, gets the root view through `viewBinding.a()`, and `bind` puts the listener on a field `b_4`, whose meaning is unclear. It is probably the row's root view. `BaseViewHolder` is moving to `RecyclerView.ViewHolder` and `ViewBinding`, and the shared callback types elsewhere are becoming `Function1<..., Unit>`. So I am retyping this class to `ViewBinding` with `getRoot()`, a `Function1<TData, Unit>` field, and `itemView` as the click target. `itemView` is the view RecyclerView already treats as the row. I keep the unchecked cast from `? super TData` to `TData` and its comment, because a callback that accepts a supertype still accepts `TData`.

The listener class gets a clearer name, so `MemberListAdapter`'s placeholder branch has to use it and attach to `holder.itemView` too. It also still needs to build the holder through the same constructor. I still need to check that `BaseViewHolder` has a constructor matching the `super(View)` call here, since the one I'm changing there takes a binding. A test should pin down three things. `bind` sets a fresh listener on `itemView` before calling `bindItem`, so subclasses can override it. A rebound holder reports the item it holds now. A tap passes that item to `onItemClicked`, including null for placeholder rows.